The favorites list still builds its job and company navigation through an older directions helper, while other list screens now use one shared request builder. Favorites should open the same job and company detail destinations as those screens, so navigation stays consistent across the app.

Right now the click handler in `FavoritesFragment` picks a target from `AppDirections`. On `cl_post` it calls `getJob` when `item.pluralistic != 0` and `getJobSimple` otherwise. Any other view id calls `getCompany`, and the result is passed to `navigate(agent)`. The other fragments already map a zero `pluralistic` to `PrivanorApi.recordJobClick` and any other value to `getJobList`. Company taps there go to `getCompanyInfo`.

I'll follow that mapping here and keep the existing condition, so the split does not change. I'll also keep the `!!` on `job_token` and `company_token`; a null token throws as before. If `pluralistic` is nullable, a null value still takes the non-zero branch, just as it does now. The new calls rely on their defaults: 0 for click type and exposure, null for `mapKey`, and 0, 0 for the company arguments. I still need to check that these match what `AppDirections` sent. After that I should look for other callers of `AppDirections` before dropping it. A test should check that a zero and a non-zero `pluralistic` reach different job destinations, and that the company branch reaches the company screen with the right token.